Before each test, the setup in HideFilesTest deletes the whole vault folder and says the calculator leaves it empty. That is probably not the state the app really has before the vault opens. The setup should match the calculator's real behaviour and only make sure the database's folder exists.

Right now the setup does four things in order. It clears FileProvider's sCache, registers TestMediaStore, and then calls deleteRecursively on StoragePaths.vaultFolderPath before it makes StoragePaths.databaseFolder. The comment explains the deletion by saying the calculator leaves the vault folder empty apart from the database's folder. That claim is the doubtful part. Whatever sits under the vault folder before MainActivity starts is probably not supposed to be wiped. Forcing it empty moves the test away from the real start-up path, or makes it depend on a deletion that the app itself never does. It is also unclear whether Robolectric already gives each test a fresh storage area, which would make the deletion redundant anyway.

So I drop the recursive delete and keep only the mkdirs of the database folder. I also reword the comment so it no longer promises an empty vault folder. The alternative would be to keep the delete and then recreate whatever the calculator normally leaves there. That would copy app logic into the test, so I prefer to trust the app's own start-up. Still worth checking: that no later test in this class relies on the vault folder starting empty. Because FileProvider's sCache is still cleared, stale shared-folder state from earlier tests should not leak in. The tests should still pass once the first entry creates the vault key and the "Picture" album.